When the action carousel row is recycled and bound again, scroll listeners pile up on its horizontal list. Each bind adds another one, so scroll handling runs several times and may refer to a stale adapter from an earlier bind. Also, a row that once showed a background image can keep showing it after being rebound to a carousel that has no image. Rebinding should leave the row in a clean state.

Right now the bind method in ActionCarouselViewHolder sets a new ActionCarouselAdapter on the recycler view. In the branch where the carousel has no imageUrl, it also calls addOnScrollListener with a fresh ScrollListener each time. Nothing removes the old listener. The same RecyclerView is reused across binds, so listeners build up, and older ones still hold the previous adapter and update the arrow views from it. That branch also leaves backgroundImageView alone, so a drawable loaded for an earlier model stays visible.

I'll keep a reference to the listener in a nullable field on the holder. Right after setting the new adapter in bind, I remove that listener and clear the field, then store the new one only when I add it. I prefer this over clearOnScrollListeners because that call would also drop any listeners other code may have attached to the view. Clearing up front also covers the case where the image branch is taken next, since it adds no listener. In the no-image branch I also set the background image to null. A test should bind the same holder several times, mixing models with and without images, and check that exactly one scroll listener is active and that the background is empty for image-less models.